The two tests in CommentJobTest each open with the same block of setup: pick a rock unit, take a fix, switch the compass to clino mode, tap the comment button and dig the comment dialog out of the fragment manager. This duplication hides what each test is actually about and means any change to how the dialog is reached has to be made twice. The tests should share that common starting state and contain only the steps that differ.

Right now setUp only calls ModelTestSupport.freshModel(). Both theTypedCommentGoesWithTheNextDatumAndIsThenCleared and aPhotoTakenInTheDialogGoesWithTheNextDatumAtItsHeading then build a CompassScreen themselves. They call tapRockUnitStrip(-1), fix(10.0, 20.0), clinoMode() and click(R.id.comment_button), and look up the "comment_dialog" DialogFragment to get its Dialog. The sequence is identical in both, so it belongs in the @Before method. I'll keep screen and comment as fields and initialise them there, after freshModel(), so the fresh model is in place before the screen is built. A short comment on setUp will state the starting state: a unit and a fix, clino mode, comment dialog open.

I considered pulling it into a private helper that each test calls. A fixture fits better, though, since every test in the class starts from an open dialog, and JUnit creates a new instance per test, so the fields aren't shared between tests. The test bodies keep their own steps unchanged: typing "Folded bed" and pressing save, or pressing the camera button and polling for the started activity. They now refer to the fields instead of locals. Test behaviour should stay the same, and both tests should still pass. The one open risk is that the fragment lookup now happens in setUp, so if the dialog isn't there, setUp fails and not the test body. That's acceptable, because both tests depend on the dialog being open.